The chat injection factories, ChatAdapterFactory among them, are still written against the in-house provision package: its Factory, InstanceProvider and ProvisionChecks. The rest of the chat wiring is moving to Dagger's runtime types, so these factories should use Dagger's Factory, Provider and Preconditions. That keeps the chat module working with the Dagger-based component and stops it depending on the old provision library.

ChatAdapterFactory implements the provision Factory for ItemDelegate<?, ?>. It holds a ChatModule and an InstanceProvider<ChatInteractor>. Its static provideAdapter passes the module's provideAdapter result through ProvisionChecks.checkNotNull. The sibling factories in app.chat.inject follow the same pattern and need the same switch: ChatStoreFactory, ChatModelFactory, ChatInteractorFactory, ChatBinderFactory and ChatPresenterFactory. In ChatStoreFactory and ChatPresenterFactory, Binder and AdapterPresenter also move their imports to app.list.adapter. I don't want a shim that adapts InstanceProvider to Provider. That would keep the provision dependency alive and leave two provider types side by side. So I swap the imports and the field, constructor and create() parameter types directly to dagger.internal.Factory, Provider and Preconditions. The public shape stays the same apart from the parameter type, and the doc comment and the static provideAdapter signature are unchanged.

The override body, probably a get() that calls provideAdapter(module, interactorProvider.get()), should compile as-is as long as Dagger's Provider exposes get(). I still need to check that. I also need to find every caller that builds these factories with an InstanceProvider, probably the component, and move it to Provider. A test should pin down two things: the factory returns the module's delegate for the interactor it is given, and a null from the module still fails in checkNotNull rather than passing through.